Setting a sound as ringtone, notification or alarm is unreliable. All three write the same file, so setting one quietly replaces the sound behind the others. A copy that fails part-way still gets registered and set as the default, leaving a broken or empty tone. The artist field shows a number instead of the app's name. Holding a sound button and having the touch cancelled (for example by scrolling) leaves it playing. Each choice should keep its own sound, failed copies should not be registered, the artist should read correctly, and playback should stop on a cancelled touch.

Right now setAlarmTone, the notification method and the ringtone method all copy the chosen raw resource into the same folder, sdCardLocation plus "/media/ringtone560", under the same name, "alarmtone.mp3". The comment in setAlarmTone admits it: each call overwrites the file the others registered. So if I set a ringtone and then an alarm tone, the ringtone's MediaStore entry still points at that path, but the bytes there are now the alarm sound. The user's ringtone silently changes. The fix is to give each kind its own file name: alarmtone.mp3 stays for the alarm, the notification gets notification.mp3 and the ringtone gets ringtone.mp3. I'm keeping the shared folder, since the tests and the existing entries expect that location. I'm not making names unique per sound, because that would leave a new file behind every time someone picks a sound. One file per role matches how the settings work, since each role has one current default. The comment in setAlarmTone needs rewriting to say the opposite of what it says now.

Second, the copy loop's IOException handler is empty, and control falls through to building ContentValues, inserting into MediaStore and setting the default. A failed or partial copy still gets registered with whatever length the file has, and then becomes the system default. I want an early return from the catch in all three methods, so nothing is inserted or set when the copy fails. That probably also skips the success toast, which seems right. While in the loop, I'll add fis.close() after fos.close(), because the input stream is never closed today. This doesn't cover every path. If the copy throws before reaching fos.close(), the streams stay open. That is worth a later look, but the early return is the part that matters here.

Third, ARTIST gets R.string.app_name, which is an int resource id, so the MediaStore row stores a number. It should be getString(R.string.app_name), and the same in all three methods.

Fourth, the touch handler calls startPlay on down and stopPlay only on ACTION_UP. If the gesture is taken over, for instance by a scrolling parent, the view gets ACTION_CANCEL instead, and the sound keeps playing. Routing ACTION_CANCEL into the same branch as ACTION_UP fixes that with no new state.

Other code has to keep up. The test helper currently hardcodes media/ringtone560/alarmtone.mp3 and the alarm_chicken resource, and it assumes exactly one insert. Those assumptions no longer hold once the file names differ and tests set more than one tone. The helper should read the DATA path from the newest insert, check that its parent is the ringtone560 folder, and compare the bytes with whichever sound LAST_POS points at. It should count inserts relative to the number before the pick, not assume one.

The tests should pin down the regression directly. Set a ringtone, then set an alarm tone with a different sound, and check that the ringtone's file still holds the first sound's bytes. That test fails with the shared name and passes once the names are separate. A second test should force the copy to fail and assert that no MediaStore insert happens and the default is left unchanged. The artist value and the cancel-stops-playback behaviour are cheap to assert as well, so the int-id mistake and the missing cancel case don't come back unnoticed.